When the node uses the UDP transport, a single datagram that is not a valid message ends the receive loop. Any stray packet, truncated datagram or bad stream on the node's port leaves the node unable to take further UDP messages from real peers, so a peer that connects afterwards gets no usable link. The node should drop such a datagram, log where it came from and why it was unreadable, and keep listening so that later valid messages are still handled.

In the UDP receive loop, each packet is wrapped in a fresh ObjectInputStream that checks classes through requireByteArray and refuses proxy classes. Then readObject runs, and a byte array goes to handleRead. Anything that goes wrong in that parsing falls through to the outer catch of Throwable, which sits outside the while loop. That means one bad datagram ends the loop. It could be a corrupt stream header, a truncated payload, or a class that is refused, since InvalidClassException is an IOException. Objects that deserialize but are not byte arrays are already logged and skipped, so only the exception path is broken.

I want to catch IOException and ClassNotFoundException around the stream creation, readObject and handleRead. The s.receive call stays outside that catch. A failure on the socket itself, or any other Throwable, still leaves the loop through the existing outer handler. Catching everything inside the loop would be simpler, but it could spin on a dead socket or hide real faults. The log line should give the packet's sender address and the exception message, which is enough to spot noise without a stack trace for every junk packet.

The UDP transport test should pin this down. After node a shares a file, I send a three-byte datagram from a throwaway DatagramSocket to a's port on loopback. Then b adds a as a peer, waits for the connection and downloads as before. If the stray packet still stopped a's listener, the connection or download would probably fail.